The fragment field that touch listeners use to stash a button's resting elevation during a press is named "scale", and sibling fragments use "scrollOffset", "scrollProgress", "offset" or "adProgress" for the same job. These names mislead readers. I want one consistent, accurate name across all fragments and listeners.

In this listener, ACTION_DOWN (case 0) copies button.getElevation() into fragment.scale, flattens the button and dims it to 0.5 alpha. ACTION_UP (case 1) and ACTION_CANCEL (case 3) read that field back to restore the elevation and set alpha to 1.0. The field never holds a scale factor. Another listener even carries a comment explaining that "scale" holds the saved elevation, which shows the name causes confusion. Other fragments store the same value in fields whose names suggest scrolling or ad progress.

Only renaming the field to savedElevation, in every fragment that declares it and every listener that touches it, fixes the naming itself, which a comment would not. Behaviour must stay exactly the same. Because Kotlin fields are read from Java through @JvmField or accessors, each declaration and every Java and Kotlin reference has to change together, or the build breaks. The explanatory comment in ButtonTouchListener becomes redundant and can go. There is no logic to test beyond compiling and checking that a press still restores the original elevation.